The output mediator's collector can only be set after initialize has run. Calling it before throws a NullPointerException, because the thread array does not exist yet. Callers that set the collector earlier in setup, for example when a task wires its output path, crash. I want the collector to be accepted before or after initialize and to reach every mediator thread either way.

Right now setCollector loops over _OUT_MEDIATOR_THREADS and calls setCollector on each entry. initialize creates that array and builds each OutputMediatorThread from taskContext, client and threadInfo before handing it to outMediatorExecutor. The Javadoc itself says that calling setCollector first throws a NullPointerException. I could document the ordering more loudly or add a null guard that drops the value. The better choice is to store the collector in a field, the same way client is held, and have initialize pass it to each thread it creates, before execute starts the thread. Then the order of the two calls stops mattering.

Because the field and the thread array are read and written from two methods that may be called on different threads, I'll make both initialize and setCollector synchronized. That way a collector set during initialize is neither lost nor seen half-built. If setCollector is called before initialize, the loop in it still touches the uncreated array, so that path needs a null check on _OUT_MEDIATOR_THREADS. A test should call setCollector before initialize and check that the threads end up with the collector. It should also check that calling setCollector after initialize still updates the running threads.